The view binding for ProjectDayNoteActivity, and similar binding classes for other screens, look up views through `Utils.f` or `Utils.b`. It is unclear what these helpers are, and the classes probably do not build against the binding library's Utils. Each screen's navigation bar, list and empty layout should be bound through the library's standard required-view lookup.

Right now the ProjectDayNoteActivity_ViewBinding constructor assigns `navigationbar`, `recyclerview` and `layout` by calling `Utils.f(source, id, description, type)`. Other binding classes make the same kind of call through `Utils.b`. The names are unclear and inconsistent. Every call takes the same four arguments, so it is probably meant as the required, type-checked lookup, but I doubt `f` or `b` resolve against the library's Utils. I'll switch each call to `findRequiredViewAsType` and keep the ids, description strings and target types exactly as they are. That method looks up the view, casts it to the given type, and fails with that description when the view is missing.

I could add `f` and `b` aliases to Utils instead, but that would keep the opaque names around. The same rename has to go into every `_ViewBinding` class that uses either name, including ThingsOrderFragment, HouseNumActivity, ThingsOrderCheckActivity and WorkTaskFragment. A check should confirm the project compiles and that opening each screen binds non-null fields of the right types.